The view binding helpers live as static members of a BindingAdapters object. Kotlin callers have to write BindingAdapters.setInvisible(view, flag) instead of calling the helper on the view. The names also don't say which way the boolean works. Call sites should read naturally and make the condition direction clear.

In this binding class, the price group's visibility goes through BindingAdapters.setInvisible(group, hidePriceGroup), and the price colour goes through BindingAdapters.setTextColorRes(priceText, priceColor). Both are static-style calls on one adapter object. The helpers are being turned into top-level extension functions in com.welmebex.android.ui, with names that state the condition: setInvisibleIf, setGoneIf, setTextColorRes, setPriceText. From Kotlin I can then write group.setInvisibleIf(hidePriceGroup) and priceText.setTextColorRes(priceColor). The imports here switch from the BindingAdapters object to the two specific functions.

The behaviour has to stay the same. The invisible call still runs only when priceFlags != 0L. The colour logic that picks red, grey or green is untouched. The Java bindings keep calling through a class. Some of them now call BindingAdapters.setGoneIf or setInvisibleIf. For setTextRes they call BindingAdaptersUtilsKt directly. I still need to check which facade class each renamed function lives in. Tests should confirm that the group becomes invisible exactly when hidePriceGroup is true, and that the text colour resource is applied unchanged.